After a refresh, the range list in the header options shows the newly found range next to the one already downloaded, but clicking the new range does nothing, so it can't be ticked. The new range should tick on a click just as the downloaded one does. Pressing Go should then read it and list its post when the subject matches the filter text. Without this, users can't fetch anything new that a refresh turns up.

In ClickHandler the press handler returns early when the owner list is disabled, when the button is not BUTTON1, when the click hits no row, and also when the item under the pointer is not enabled. A range that has not been downloaded yet is shown as a disabled item, so that last condition swallows every click on it. It never gets pressedRow or armedRow, and its tick never toggles. I will drop only the item-enabled test and keep the row == -1 check and the other guards. I won't enable the fresh item instead, because its disabled look is how the list tells not-yet-downloaded ranges apart. The test should confirm the item is still disabled but selected after the click.

The Go half may need more than the click fix. ByteArray.append with a charset name currently re-encodes the text buffer and appends the bytes. I plan to make it decode into the text through toChars, which is probably what lets the new post's subject be read and compared with the filter, though the callers still need a look. The fetch loop in ArticleFetcher should also stop on source.stopped, since a cancel's interrupt can be swallowed. The test posts "second.rar" to the selected group and refreshes, then waits for two range items. It clicks the tick column of whichever row is disabled and sets the filter to "second". After asserting the state it presses Go, waits until the tab is not busy, and selects "second.rar" in the accepted articles table.